The class holding the colour resource handles is called ResourceIds. Its javadoc even describes it as "Integer resource handles". Yet every value it holds is a colour id, and the palette code in Counter reads palette colours from it. The generic name hides what the handles are and invites mix-ups with the drawable handles. Rename it to say it holds colours, and update every user.

Right now Counter.paletteColor maps ids 1 to 8 to ResourceIds.palette_yellow through palette_green. Any other id falls back to palette_black for a background and palette_white otherwise. The colour dialog also paints the white swatch black via getColor(ResourceIds.palette_black) when the background button opened it. The class name says nothing about the handles being colours. That matters because DrawableResources shares names like name and count with different numbers, under a different upper half (0x7F02 against 0x7F09). A vague name makes it easier to pass the wrong handle to getColor or a drawable call.

I'm renaming the class rather than splitting it or adding an alias. All the values live in one colour range, so a straight rename is the smallest honest fix. The numbers stay the same, and the header comment about 0x7F09 and contiguous values still holds. Only its first word needs to say colour. Every reference has to move together. That means the switch and fallback in Counter, the dialog swatch, CustomizeTest's assertions on palette_red and palette_blue, and the DrawableResources javadoc that names the class twice. Other callers probably exist and still need a look. The existing test should keep passing unchanged in meaning: the name text colour equals palette_red and the background equals palette_blue.